The match summary and kingdom flag data is named inconsistently across the game's network messages. The find-matches response calls the same columns primaryColor, secondaryColor, primaryTier, teamSize, locked, cityCount and so on. The war messages use yet other names (emblemId, bannerId, index, count, level, points) for the same flag slots. Few of these names say what the values hold.

Please move the find-matches response onto the shared names that describe the data: flag trim style, emblem, base and icon colours, points, the three crowns, gold, stone, titanite and the conquest bonus. The wire format must not change.

Today the find-matches decoder walks a grouped column layout. An outer group holds a kingdom group, which holds a flag subgroup. Each column is tagged 16, and each is read in a loop over matchSummaries. The flag subgroup holds two ints, then two Tier ordinals that fall back to Tier.DEFAULT when out of range, then two more ints. The code stores these into primaryColor, secondaryColor, primaryTier, secondaryTier, emblemIndex and emblemColor. After the groups close, the columns belong directly to MatchSummary: teamSize, then later three booleans (locked, ranked, hidden), three ints (cityCount, troopCount, turnCount) and priority. The encoder writes the same fields in the same order, with patchLength closing the nested groups.

The problem is the names, not the bytes. The same flag slots show up under different names in WarPlayerInfo, WarKingdomDiff and WarKingdomInfo. One message calls the first two ints emblemId and bannerId, another index and count, a third level and points. Since these messages all fill the same matchSummary.kingdom.flag object, the names have to agree with the model. Most of the current ones also mislabel the data. "primaryTier" is really a base colour carried as a Tier ordinal, and the booleans are crown flags, not lock, ranked or hidden state. I'm adopting one vocabulary everywhere: trimStyle, emblem, baseColor, iconColor, baseColorValue and iconColorValue on the flag, and points, firstCrown, secondCrown, thirdCrown, gold, stone, titanite and conquestBonus on the summary.

I could leave the old fields in place and add descriptive accessors on top, or translate names in each message. Either would keep two names for every value, and the disagreement between messages would stay hidden rather than fixed. A straight rename in the model, with every reader and writer updated alongside it, leaves one name per slot. The compiler will then flag any access I miss. The column order and tag are the only contract with the other side, and I am not touching either.

Some behaviour needs checking so it doesn't drift. The read side must keep the exact order: trimStyle, emblem, baseColor, iconColor, baseColorValue, iconColorValue, then points. Later come the crown booleans, gold, stone, titanite, and conquestBonus after the column that sits between titanite and it. The write side must mirror that order. The two Tier columns must still bounds-check the ordinal against Tier.getValues().length and fall back to Tier.DEFAULT. The encoder must still write ordinal() for baseColor and iconColor and intValue() or booleanValue() for the rest. Any field this response reads or writes but does not rename should keep its name. The existing comment about the "secondary tier" gives the fallback as KingdomTier.DEFAULT, but the code falls back to Tier.DEFAULT, so I should not leave it.

Beyond this file, the MatchSummary class and its flag type need the fields renamed. The three war messages need the same mapping. Anything that reads these fields, such as UI code or tests, probably needs updating too, and I should search for each old identifier before calling it done. I should also check that flag.emblem in the model is not already used for something else with a different type.

A test should round-trip a FindMatchesResponse with several summaries. Every renamed field should get a distinct value, so that swapping two columns fails the test. It should also check that the encoded bytes for a fixed set of values match what the current encoder produces, which shows the format is unchanged. One decode case should use an out-of-range ordinal in each Tier column and expect Tier.DEFAULT for baseColor and for iconColor, each independently.